The detector's duplicate check does not match what it has actually counted. When the phone creeps forward about a metre per frame, the same picture is never counted again, even after it has gone 3 m past the spot where it was counted. Boxes of a severity the user has switched off still seem to block later potholes. The check should use only counted potholes, placed where they appear on screen.

Today `previousResults` is documented as the detections seen near `lastLocation`, and it is cleared only on a restart in `processImage`. A restart happens when the device has moved and `distDiff` is not below 3, or when the history is empty. `processDetections` maps each kept box through `cropToFrameTransform` and counts it, but it never adds that box to the history. So the history probably holds whatever is put there elsewhere, possibly in crop coordinates and including boxes of disabled severities such as medium when `detectPotholeMedium` is off. My reading is also that `distDiff` is likely measured per frame rather than from the last restart, so steps of about 1.1 m never reach 3. I still need to confirm both points.

My fix is to have `processDetections` append each counted result, after it has been mapped to frame coordinates, and to measure distance from the last restart. I am not filtering the existing history afterwards, because that would leave the two coordinate spaces mixed. One test moves the fix about 1.1 m per frame for three frames and expects the count to reach 2 with a single entry in `previousResults`. A second test turns off medium, delivers a medium-sized disc and then a low one at an overlapping spot, and expects a count of 1.